The home screen's view pager shows only the home page. The shop map tab is listed in the README as out of the build, so users cannot reach it. Bring the shop map page into the build as the second tab after home, leaving the product and mine tabs for later.

Right now the pager adapter inside HomeViewPagerFragment builds its fragments array with just a HomeFragment. The ShopMapFragment, ProductFragment and MineFragment entries are commented out, as are their imports, with a note that each page comes into the build with its own issue. The shop module is probably ready now, so I can enable that one page on its own instead of turning all three on at once. Enabling product and mine would pull in code that isn't ready yet.

I'll restore the ShopMapFragment import and put a new instance right after HomeFragment, so it sits at position 1. The comment about the other tabs stays, with product and mine still commented out. The adapter's item count probably comes from the array, but that still needs a look, and so does any tab bar or navigation mapping that picks pages by index so that it knows about the second page. The README's "Out of the build" list should drop the shop map. A test should check that the adapter reports two pages and that position 1 creates a ShopMapFragment.